CleanupAction's mode 0 reads its pending flag and its pending task through an opaque type, oq2, even though both are ordinary Compose mutable state. That makes the disposal logic hard to follow and inconsistent with the surrounding code, which already refers to the Compose state types. The flag and the task should be read through the standard Compose state interface, with behaviour unchanged.

Mode 0 of CleanupAction.a() casts the second field to oq2 and checks that its value is true. It then casts first to oq2 to get the TaskRunnable. Only getValue is used on these here, and the class comment already describes second as holding a flag. The clearest fix is to cast both fields to androidx.compose.runtime.MutableState and add the import. Narrowing to State would work for the reads in the lines I see, but mode 0 resets the flag after calling owner. That reset probably goes through setValue, so MutableState is the right type, and it matches the other call sites being moved to it.

The control flow stays as it is. A null task still skips the launch, but the owner call and the reset still run. The other modes, which go through owner.j(), first.b(true) and scope.a(), are untouched. I still need to check that whatever builds CleanupAction really passes MutableState instances. If it does not, these casts fail at runtime. A test should pin down that a true flag launches the task and ends with the flag reset to false, that a null task still calls owner, and that a false flag does nothing.